The default branch of the dispatch runnable, which installs a new video surface, uses an owner type and members whose names are unclear. These are s5.h_2 with fields k, l and e, and a listener callback a(). Reading or changing this code means guessing what each one is. The code should refer to the spherical GL surface view and its surface texture, surface and listener set by meaningful names, with the behaviour left exactly as it is.

Today the default case casts the target to s5.h_2. It reads the old texture and surface from k and l, wraps the incoming SurfaceTexture in a new Surface, and stores both back on the owner. It then walks the listener collection e and calls a() on each listener. After that it releases the old pair if it is non-null. The comment spells out the ordering invariant: listeners never see released objects, and nothing is released on the first call because both old values are null. I'm keeping that sequence and the null guard as they are. The only change is that the owner becomes SphericalGLSurfaceView, the fields become surfaceTexture, surface and videoSurfaceListeners, and the callback becomes VideoSurfaceListener.onVideoSurfaceCreated().

Renaming only works if the owner class itself exposes these names, so that class has to change as well. Any other caller of the old field or method names needs a look too. The animator updater goes through the same kind of cleanup, for DefaultTimeBar's scrubberScale and seekBounds. A test should pin down that after dispatch the owner holds the new texture and its wrapping surface, that every listener is notified exactly once before the old pair is released, and that the first call releases nothing.